In a head-to-head game, the check where a device compares the down, yards to go, clock, quarter, ball spot and scores it receives from the other device against its own state does not judge agreement correctly. It should treat the two devices as in sync exactly when they agree, with the spot and scores read from this device's side.

The check compares the parsed values (downCheck, togoyrdsCheck, qtrremainCheck and the rest) with the local state using !=. These fields are probably boxed Integers, since HthPair waits for downCheck to become non-null. If so, != compares references, which only happens to work for small cached values; something like the clock remaining could falsely differ. Two comparisons also mix up sides. myscoreCheck is compared with yourscore and yourscoreCheck with myscore. ballonyrdsCheck is compared directly even though the other device measures the field from its own end.

I'll compare the values with equals. I'll mirror the spot as 100 - ballonyrdsCheck. I'll compare each score with its same-named local field, which assumes the sender already writes its fields into udpInParse[6] and [7] in this device's terms. I still need to confirm that against the sending side. I also need to check that the assignments under the condition use the same orientation for the spot and scores, so an accepted sync does not flip them. A test should play one full play on two devices and check that both end with matching down, spot and scores. HthPair does this.